When image composition finishes or fails, the editing page sometimes never receives the result: it does not close with the composed images and does not show the error. The outcome of a compose run should reliably reach the page, whether it succeeds or fails.

Right now the compose listener's onFinish and onError set _uiState to a ComposeUIState that carries the result or failure, clear the listener, and then immediately call resetUiState(). Because the state goes back to the default in the same callback, a collector on the page that has not run yet probably only sees the reset value. The result is replaced before anyone reads it, so the page misses both success and failure.

I am dropping the reset from both callbacks so the result stays in the state until the page has consumed it. finishWithImages already resets it, so success is covered. The error path needs its own check: something has to reset the state once the error has been shown, or it lingers, and that probably lives in the page code. Clearing the listener stays as it is. A test should confirm that after onFinish or onError, the value collected from uiState is the result, not the default.